When a spoken or typed command contains an "&" or "=" (for example "Tom & Jerry"), the server gets only part of it. Whatever follows the "&" is read as a separate query parameter, so the reply is about the wrong text. On top of that, when the request to the assistant's backend fails, nothing happens on screen and the user is left waiting with no feedback. Commands should reach the server whole, whatever punctuation they contain. A failed request should tell the user there is a connection problem. Repeated commands should also not keep piling up fresh network machinery.

Today the send path in VoiceManager builds the api/send_message URL by concatenating the raw command into message_options. Then it runs Uri.encode over the whole URL with NetworkManager.ALLOWED_URI_CHARS. That single pass percent-encodes characters outside the allowed set. But "&" and "=" are allowed, so they pass through as written. A command like "Tom & Jerry" therefore ends message_options at the ampersand and adds a bogus " Jerry" parameter. The fix is to Uri.encode the command on its own before concatenating. The later whole-URL pass treats "%" as allowed, so the command's escapes are not double-encoded. I keep the existing whole-URL pass rather than hand-encoding every parameter, so the other fields behave exactly as before. Language still gets its "romana" to "ro" rewrite.

Each run of the delayed Runnable also calls Volley.newRequestQueue(context), which creates a new queue for every command. I'll keep one queue as a field on VoiceManager, created lazily on the first command and reused afterwards. The onErrorResponse callback is currently empty. It should show a long Toast with R.string.connection_error. I need to confirm that string resource exists in every locale I ship.

For tests, I want to send "Tom & Jerry" and check that the reply quotes the full phrase back: "Nu am înțeles „Tom & Jerry”. Încearcă una dintre sugestii." I also want a long hyphenated link with no spaces, to check it is sent whole. That link feeds into the TTS side. Splitting for speech has to cut at the maximum length when there is no space. And each engine's callbacks must act on that engine, not on whatever newer instance textToSpeech now holds. Otherwise a second reply's engine could be shut down by the first utterance's onDone. Those TTS changes go alongside this one, with a test where two English replies each speak and shut down only their own engine.